The scan screen behaves backwards. While the scanner is visible, scanned barcodes are ignored. Scanning only restarts once the main activity reports the scan as hidden. The result is that users see the camera but nothing happens when they scan.

The screen also crashes in two places. Saving instance state throws when the capture manager was never set up. Tearing down the view unbinds the views before the camera has been closed.

Scanning should react whenever the scan screen is visible, and these lifecycle paths should not crash.

In the result callback, `pauseScanning()` runs first. The code then returns early when `!getMainActivity().isScanHidden()`, which means every result is dropped while the scanner is on screen. `resumeScanning()` has the matching inversion: it only clears `scanPaused` and calls `captureManager.onResume()` when `isScanHidden()` is true. Both checks need flipping. Results should be dropped only when the scan is hidden, and scanning should resume only when it is not. The early return stays after `pauseScanning()`, so a result dropped while hidden still leaves scanning paused. I'll fix the comments next to both checks to match. I'm not turning the dropped-result path into a resume, because hidden means the camera shouldn't be running anyway.

`onSaveInstanceState` calls `captureManager.onSaveInstanceState` unconditionally. Everywhere else in the fragment `captureManager` is null-checked, so it can probably be null here too, for example when state is saved before setup. I'll add the same guard.

In `onDestroyView`, `unbinder.unbind()` runs before the camera is closed through `barcodeScannerView`. That is fragile, since unbinding likely nulls the bound view fields. I'll move the unbind after the camera close and `captureManager.onDestroy()`, just before `super.onDestroyView()`, and explain the ordering in a comment.

Tests should check several things. A result arriving while the scan is visible gets processed. One arriving while hidden is dropped and leaves `scanPaused` true. `resumeScanning` resumes only when the scan is not hidden and no details are shown. Saving state with a null `captureManager` doesn't throw. Destroying the view closes the camera before unbinding. Callers of `isScanHidden()` elsewhere still need a look to confirm its meaning is consistent.